On devices set to a locale that uses a comma as the decimal separator, such as German, the battery voltage is not handled correctly in the notification and the main screen. It should appear as "4.19V" no matter which locale the device uses.

Both BatteryReceiver and MainActivity take EXTRA_VOLTAGE in millivolts, divide by 1000, round with a DecimalFormat("#.##") and parse the result back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 4.187 formats as "4,19". Double.valueOf does not accept a comma, so it probably throws NumberFormatException and breaks the notification and the voltage row. I could drop the format-then-parse step and use Math.round instead. The smaller fix is to pass new DecimalFormatSymbols(Locale.US) to the formatter, which makes the separator always a dot. The rounding stays the same, and so does the later string building, which the existing tests already cover. The same fix has to go into MainActivity.

In BatteryReceiverTest, I call Locale.setDefault(Locale.GERMANY) after the existing assertions. Then I tick with 57%, USB and good health, and check that EXTRA_TEXT reads "4.19V | Charging(USB) | Good". MainActivityTest gets the matching check on its voltage row. One thing to check is whether the default locale gets reset between tests.